Tapping a product in an article list still opens the old product detail page. The same happens from several other entry points. All of these should open the new product detail page, so that users see one consistent detail screen and the old page can eventually be retired.

In ArticleItemUtil, the click listener reads the item uid from the view's tag. When the tag is non-null it calls ProductDetailActivity.launch with that uid. That sends users to the older detail screen. Other places already use ProductDetailNewActivity, for example its launchByIdAndStore for store-specific pages, so the app currently has two detail pages in use. I'll switch the import and the call to ProductDetailNewActivity.launchById, which takes the same context and uid. The null-tag guard stays, so a row without a uid still does nothing.

This is one caller among many. The comment list adapter, the commodity detail fragment, the scanner product screen, the brand detail page and the cart need the same swap. So do the beauty-live video screens, where launchWithBaId has to move over as well. Some of those files already import ProductDetailNewActivity, so their switched import probably leaves a duplicate line worth cleaning up. The CartAdapter comment about opening the older page becomes stale too. A test should check that tapping a tagged row starts the new activity with that uid, and that an untagged row starts nothing.